The test host that boots the app against a fake backend has no endpoints for calls. Tests that exercise call-related screens therefore cannot run against it. Those call pages need to be served alongside login, map and probe. A test should be able to reach their state through the host, the way it reaches the map data.

AppHost builds a Backend and wires page groups into it. StartPages and LoginPages are held as fields, MapPages gets a shared MapPages.Data instance, and ProbePage is installed on its own. After that it sets the base URL preference for MainActivity and configures device settings. Nothing serves call endpoints, so any flow touching calls would probably hit unhandled routes. Tests also have no handle to inspect or seed call state.

I'll follow the existing pattern but let the installer return its own state object. CallPages.install(backend) hands back the CallPages instance, stored in a public final calls field. This keeps the constructor to one line per page group, unlike map, which needs a separate Data object created first. The install belongs before the base URL is published, next to the other installs. CallPages itself is a new class elsewhere. A test should confirm a call request through the host is answered and visible via host.calls. Because the host is rebuilt per run, a fresh run should also start with empty call state.